Scaled font sizes are written two ways across the screens, sometimes as getScaledSp(utils.home_heading) and sometimes as utils.home_heading.getScaledSp(). This inconsistency makes the Compose text code harder to read and maintain. Every call site should use one consistent, property-style form for turning a stored size into scaled sp.

This grid screen sets the category heading's size with utils.home_heading.getScaledSp() and imports getScaledSp from the package root. Other screens call getScaledSp(utils.home_heading), getScaledSp(13) or getScaledSp(utils.card_text_size). Because the API offers two styles for the same conversion, call sites use both. I am settling on a single extension property, scaledSp, on the numeric size. Literals such as 13 then read 13.scaledSp, which matches the existing Compose .dp and .sp habit. Keeping both the function and the property would leave the inconsistency in place, so every call site moves over together.

Here the only edits are the import and the category-name Text. The conversion itself should stay the same, so the rendered heading size must not change. The other call sites need the same rewrite before the old function can go. Any remaining getScaledSp references will probably fail to compile, which makes leftovers easy to find. A test should confirm that scaledSp gives the same TextUnit the old function gave, for both home_heading and a plain literal.